ImageAnimator.animate starts by checking its arguments through helpers with unclear names (I7.k_2.f and B.a_2.B). The class should use the standard Kotlin runtime checks other classes are moving to, so readers can see at once what each argument check does.

Right now animate(Bitmap bitmap, int from) hands bitmap to I7.k_2.f with the name "bitmap" and hands from to B.a_2.B with the name "from". Then it reads RoomActivity.isRoomActive and the stored activity. Other classes are replacing the same I7.k_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. For bitmap that is a direct swap: a null bitmap still fails at the top of the method, with "bitmap" as the parameter name. I use the fully qualified name, as ViewHelper and CheckedChangeHandler do, rather than an import.

from is a primitive int. If I pass it to checkNotNullParameter, it gets boxed and can never be null, so that check never fires. I still need to look at what B.a_2.B actually checks before I treat the swap as equal. If it tested the value rather than nullness, that check is lost. The file also needs the app's net.caltario.R class in scope, probably for resource references elsewhere in it. A test should pin down that a null bitmap throws before any activity work, and that a valid bitmap and any from value reach the existing animation path unchanged.